The recommendation feed sometimes stalls. When a fetch of recommended ids returns only ids the user has already seen, or the fetch fails, the feed never asks for content, so it never loads and never reports an error. Separately, a status cannot be added at the end of the current list, or into an empty list. Both should work, so the feed always moves forward.

Right now the subscriber in the recommended-ids method sets `liveData.value = recommendIds` only inside the `newIds.isNotEmpty()` branch. When `filterUnviewedIds` filters out everything, or when the fetch errors and only reaches `RecommendIdsErrorLogger.instance`, the LiveData gets no value. A switchMap downstream, probably the one that calls `requestContentByIds`, waits on it and never fires. I want the queue posted on every outcome. I also considered posting an empty list or a failure sentinel. But the queue may still hold ids left over from earlier fetches. Handing on `recommendIds` as it stands lets the content request use whatever remains, and report its own result if nothing does. So I move the assignment out of the branch and wrap the error path in a Consumer that still delegates to the logger and then posts the queue. The comment about the never-set value has to be reworded to match.

In `addAt`, the guard rejects an empty or null list and `position >= currentList.size`. That makes appending at the end, and inserting into an empty list, impossible. Valid insert positions run from 0 to size inclusive, so the check becomes `position < 0 || position > currentList.size`. Dropping the null check is probably fine only if `getCurrentStatusList` never returns null, and I still need to confirm that. Tests should pin down four things. An all-seen fetch still emits. An error still emits the queue. `addAt` at index size appends. `addAt` at 0 on an empty list inserts.